In the UltimateSpinner constructor, the local that decides whether the title stays visible is called flag1. The name says nothing about its purpose, so anyone reading the attribute parsing has to trace it to see what it controls. It should have a name that says what it means, with behaviour unchanged.

The constructor reads the styled attributes inside a try block. It takes the title text from index 3 and a boolean from index 1 into flag1, which defaults to true. It also reads index 2 and index 0 and drops the results. In the finally block it recycles the array, sets spinnerTitle's text, and hides the title with GONE when flag1 is false. The only thing flag1 does is decide title visibility, so I'm renaming it to showTitle so the condition reads as what it means.

This is a pure rename. The default, the attribute index and the finally logic all stay as they are. I'm leaving the discarded getBoolean and getString calls alone, because changing them is a separate question. Neighbouring files get the same treatment, such as path1 becoming path and mLocationRequest1 becoming mLocationRequest. No new test is needed. Any existing check that the title hides when that attribute is false should still pass.